Some callers of the user repository still work with RxJava 1, but the repository only offers the tattoo-amount update as an RxJava 2 stream. The repository also has no way to connect a social account, follow a list of users, save favourite styles, or upgrade the current user to an artist. These are needed for onboarding and profile flows. Updated users must be cached before callers receive them.

Today updateTattooAmount calls mUserService.updateTattooAmount, stores the result through mUserCache::putUser, and wraps the whole chain in RxJavaInterop.toV2Observable. That leaves RxJava 1 callers with nothing to use. I will move the service-plus-cache chain into a plain RxJava 1 method. updateTattooAmount then just converts that method's result. This keeps one definition of "save before emit" and avoids converting to V2 and then back to V1. I will add the same kind of V1 method for connecting a social network. It passes straight through to mAuthenticationService.connectSocial and is documented to take the user's id on that network as its last argument.

followUsers, saveFavoriteStyles and upgradeToArtist need new UserService methods, a UserNetworkService implementation, and RestApi endpoints for POST /me/artist, PUT /me/favorite-styles and POST /me/followings. The follow and styles calls are Void pass-throughs. upgradeToArtist maps the response with the PROFILE mapper and then uses saveLoggedInUser rather than putUser, because the upgraded user must become the logged-in user. Tests should check that nothing is emitted before the cache write completes, and that cache errors reach the subscriber.